The title menu no longer fits the rest of the game. It is wired to a generic constants object rather than the play screen that holds the shared fonts, and it relies on sprite-data entry points that have since been renamed. The menu should build against the current sprite and screen code and draw as before.

Today MenuScreen's constructor takes a GameConstants as its second argument. It calls SpriteMapData.load(), and its draw code places sprites 14 and 19 through SpriteMapData.drawSprite. Meanwhile GameDirector now builds a GameScreen2 first and passes that to the menu. The fonts the menu already reads, GameScreen2.rodTrap and pitTrap, live on that play screen. GameScreen2 itself handles the map loading through loadMap and buildLayers. So the constructor should take a GameScreen2. The menu should call SpriteMapData.loadData() for its own sprite data and draw its images with drawAnim, keeping the same arguments.

I am keeping the draw positions, 176 / 2 across at 180 and at 40, and the `opened` condition unchanged. That way the title art stays where it was. Other callers of load() or drawSprite still need checking elsewhere. A test should build the menu through GameDirector and confirm that sprite 14 draws, and that sprite 19 draws only when opened.